The payment options screen offers only the wallet. Shoppers should also see third-party pay channels such as 支付宝 listed after the wallet, and be able to pick one or tap it again to go back to the wallet alone. If a channel payment does not complete, the shopper should get a "支付失败" message and the order should stay unpaid.

Today PaymentOptions fills ll_wallet and pays through the wallet once the pay password is entered. The existing test only waits for ll_wallet to have children, presses pay, enters Shopper.PAY_PWD and then waits for the next screen. I want a channels block in ll_wallet after the wallet rows. Its own ll_wallet_list holds selectable entries, each with a name view. In the test that block is the child at index 3, and 支付宝 is the second entry. Tapping an entry selects it, and tapping it again clears it so only the wallet is left. When a channel is selected, pressing pay still asks for the password and hands the order to that channel.

In the stub setup the channel never actually pays. The screen therefore has to treat that outcome as a failure: show the "支付失败" toast and leave the order alone, not mark it paid by accident. The test should check this against the stub server's order status (Mall.UNPAID). It should then deselect 支付宝 and confirm that the ordinary wallet payment still goes through to the next activity. That proves the toggle really returns to wallet-only and that the failed attempt leaves nothing behind that blocks a retry. The layout and the channel list data probably need changes too; I still need to check where the channels come from.